Submitting an interaction with photos sometimes fails or sends corrupt images. Large photos can come out as broken base64 data, and a second submit can carry stale ids from an earlier attempt. Each submission should send valid compressed images and only its own ids.

When the user submits, the code shows the tip dialog, calls presenter.getMobileUuid, and then loops over files to upload them. The ids collection is never emptied first, so a retry or second submit probably carries ids left over from the earlier attempt. I'll clear ids right before the new round begins. It still needs a look whether anything else reads ids between submits.

In the image-to-base64 helper, the bitmap is compressed at quality 40 into baos. Then the original file's length decides whether to compress again at 30. That check is wrong in two ways. It uses the source file size, not the compressed output. Worse, the second compress writes into the same stream without resetting it, so two JPEGs end up joined together and the base64 is corrupt. I'll test baos.size() against the 500 KB threshold instead and reset the stream before recompressing. A test should check that a large image gives one valid JPEG. It should also check that repeated submits send only the current ids.